Variable incomes (bonuses, freelance) can be deleted from two places: the income screen's view model and the expenses list. Deletion should live in one place only, the expenses list, so the income view model just shows the stored list and adds new entries.

IncomeViewModel currently exposes the stored variable incomes, an add path, and a deleteIncome(id) that launches in viewModelScope. It calls incomeRepository.deleteVariableIncome and, on failure, sets _errorMessage to the exception message or "No se pudo eliminar el ingreso". Since the expenses list is meant to own deleting these entries, this entry point duplicates that responsibility. I drop deleteIncome entirely rather than keeping it as a passthrough. I also rewrite the class doc so it says the list and adding live here and points to the expenses list for deletes.

The repository's deleteVariableIncome stays as it is, because the other deletion path probably still calls it. Before removing the function I still need to check that no screen calls IncomeViewModel.deleteIncome, since otherwise the build breaks. The add path and its error message are left untouched. A test should confirm that adding an income still updates the stored list and reports failures through the error message.